The account center uses bare 1s in two places: as the request code when starting Google sign-in for binding, and as the result code from the switch-account screen that means "reload". A reader has to trust a comment to see that these match the values they stand for. Replace them with the named values so the code says what it means, keeping behaviour exactly the same.

Right now the Google bind click builds a GoogleSignInHelper, stores it on the presenter, and calls signIn with the literal 1. A comment says this equals GOOGLE_REQUEST_CODE, and onActivityResult routes GOOGLE_REQUEST_CODE results to that stored helper. In onActivityResult, the SWITCH_ACCOUNT_REQUEST_CODE case runs presenter.onSwitchAccount on RESULT_OK and presenter.init when resultCode == 1. That 1 is Android's RESULT_FIRST_USER. Both literals only work because their numbers happen to match the meaning. If GOOGLE_REQUEST_CODE ever changed, the sign-in result would stop reaching the helper and the bind would hang with the progress dialog still showing.

I'll pass GOOGLE_REQUEST_CODE directly to signIn and compare against RESULT_FIRST_USER. Both keep the current values, so nothing changes at runtime. I'll also reword the comments: the one saying the literal equals the constant becomes pointless. I'm not adding a local constant for the result code, because the framework name already exists and is what the switch screen should use. That screen probably sets its result as 1, and it still needs a look so both sides use RESULT_FIRST_USER. A test should check that a Google result reaches the stored helper's listener, that RESULT_OK calls onSwitchAccount, that RESULT_FIRST_USER calls init, and that any other result code does neither.